Our model classes mark their JSON keys with a `NameAlias` annotation whose meaning is unclear. The JSON layer probably does not honour it. Where a server key differs from the Java or Kotlin field name, such as "IsValid", "Count", "br_id" or the capitalised "Url" and "Id", those fields would then stay at defaults like null, 0 or false after parsing. Every annotated model should bind its fields to the exact server keys through Gson's own naming annotation, so parsed responses and sent requests carry real values.

Right now `DownloadTicketModel` and its nested `RuleSetModel` and `TicketList` put `NameAlias` on each field, with keys such as "licenceBeginDate", "ruleSetList" and "cdnUriWithTicket". Here every key matches the field name exactly, so default name matching would probably bind them anyway. Other models are different. `VerifyChildPinCodeObject` maps "IsValid" onto `isValid`, `ContinueWatchingResponse` maps "Count" onto `count`, and `TeamItem` maps "br_id" onto `brId`. If Gson ignores `NameAlias`, those fields silently keep their defaults.

I'm switching to Gson's `SerializedName` everywhere, rather than keeping `NameAlias` and adding a second annotation next to it. Two annotations would drift apart. `SerializedName` is the one Gson actually reads, and it also ties the key down in this file if someone later renames a field. The import changes from the unnamed package to `com.google.gson.annotations`. `ShowCaseModel` uses the `value =` form, which `SerializedName` also accepts. The Kotlin classes `RichIcon` and `TeamItem` put the annotation on constructor vals. That needs a check that it lands where Gson looks, which I expect is the backing field. Doc comments that mention NameAlias, in classes like `ProductModel`, `VersionDataObject` and `TvGuideMatchData`, get reworded so they stay accurate. Java serialization of the `Serializable` models does not use these annotations, so that part stays as it is.

A test should parse a `DownloadTicketModel` JSON with nested rule sets and tickets and check every field. It should also parse `{"IsValid": true}` into `VerifyChildPinCodeObject`, "br_id" into `TeamItem`, and "Count" into `ContinueWatchingResponse`. Finally, it should serialize `SessionExchangeRequest` and `RatingValueRequest` and confirm the output uses "AuthCode", "ContentId" and "Rating".